Several spots in the code cast values pulled from raw Vectors even though the result is only compared to null or by reference, or handed straight to `addElement`. These casts add noise and make the code harder to read. Remove them and keep behaviour unchanged.

In LauncherScreen's digit search, each entry of `game.entityValues` whose `Word` key matches the prefix is cast to `ProjectileLabel`, but the result is then only checked against null. The same loop, and the step that narrows the list, cast again right before `matches.addElement`. `addElement` on a raw Vector takes any Object, and a null check or reference comparison needs no static type. So these casts do nothing except throw if the element is not a `ProjectileLabel`. I keep the casts that matter: the `Word` cast for `hasCodePrefix`, and the `ProjectileLabel` cast needed to reach `.caption`.

World's `removeEvent` and EntityNode's `collectEvents` have the same pattern. `EntityNode` also splits two declarations from their assignments, which I merge. The one possible change in behaviour is the dropped `ClassCastException` on an element of the wrong type. In `matchesCopy` and `collectEvents`, the casts that remain still hit every element, so nothing changes there. In the first search loop a non-label value would now be added to `matches` instead of throwing; that is probably never the case, but I need to confirm what populates `entityValues`. Existing tests for prefix matching and event removal should pass unchanged.